The home screen binding, like several other binding classes in the app, refers to an unclear type named `u` in the `androidx.lifecycle` package. It uses that type for the loading and count observables and for the casts in `onFieldChange`. That name tells a reader nothing, and it probably does not resolve against the lifecycle library the project builds with. Those bindings should refer to the real mutable LiveData type so they compile and read clearly.

Right now `HomeBindingImpl` imports `androidx.lifecycle.u`. Its `onChangeViewModelLoading` and `onChangeViewModelCount` handlers take `u<Boolean>` and `u<Integer>`. In `onFieldChange`, slot 0 casts the object to `u` and hands it to the count handler, and slot 1 does the same for the loading handler. The single-letter name is unclear, and it is probably not a type the lifecycle library exposes. These handlers receive observables that are registered through `updateLiveDataRegistration`, and those are mutable LiveData, so the correct parameter and cast type is `MutableLiveData`.

The fix is to swap the import and replace every occurrence of `u` with `MutableLiveData`. Field-id handling and dirty-flag logic stay exactly as they are. I am keeping the concrete mutable type and not widening to `LiveData`, even though that is already imported, because the other binding classes in the same cleanup use `MutableLiveData`. Keeping them alike matters. The casts in `onFieldChange` stay raw, and that is fine for an unchecked cast. The same substitution has to happen in the facility action button, facility hours, facility care-now and UC main bindings, and anywhere else `androidx.lifecycle.u` is still referenced. A project-wide search should confirm nothing is left. The key test is a clean compile. A test should also check that changing the count and loading values still marks the home binding dirty only when the field id is 0.